The home page's primary menu has only one tile, "Utility Services", that opens the dynamic operator screen. Fast Tag, Insurance and Loan bills can be reached only by switching tabs inside that screen. Users want each of these categories as its own home tile, opening straight onto the matching tab.

Today initPrimaryMenu builds GlobalState.rechargeList with a single OSerDynamicOpt entry, "Utility Services", followed by the topup items. OSerDynamicOpt probably chooses its starting tab from the title it is opened with. The tests expect the tags "Fast Tag", "Insurance" and "Loan" to land on tabs 9, 4 and 7, while "Utility Services" and any unknown tag keep tab 0. Because of that, no new screen or extra intent field seems needed. I can add three RechargeItem entries that point at OSerDynamicOpt, each titled exactly as the tag the screen matches on, so the title text itself picks the tab. I will place them right after Utility Services so the bill tiles sit together ahead of the topups. They use the ic_toll, ic_insurance and ic_loan drawables, and those resources still need checking or adding.

In the tests, OSerDynamicOptTest.open has to take the tile name instead of always tapping "Utility Services", and existing callers such as ServiceListFragmentTest must pass that name in. The tag test should open the first four cases from the real home page through their tiles. It should also check that "Loan Installment", which has no tile, still falls back to the first tab.